The view-art screen and the shared UI helpers it calls (the alert dialog, the styled button, the loading indicator) take their composer as an opaque `h0.j_2` with single-letter methods like `j`, `z`, `O`, `A`, `s` and `P`. Nobody can tell from reading them which group is opened or closed, what is remembered, or when the body is skipped. Changes are risky, and the code does not line up with the standard Compose runtime. I want these functions to take the runtime's own `Composer` and use its named operations. Behaviour must stay exactly the same.

Today `ViewArtScreen` takes a nullable `j_2` and drives it only through terse calls. It opens a restart group with `j(-1373378318)`, opens replaceable groups with `z`, and closes them with `O`. It reads and writes remembered slots with `A` and `s`, compared against the sentinel `j_2.a_2.b`. It checks arguments with `P`, tests skipping with `k`, and skips with `H`. The Column node is built through `m`, `E`, `h`, `g`, `r`, `F` and `t`. Composition locals are read through `a`. The function finishes with `n()?.a { ... }` to register its rerun. The `@Composable` overload at the bottom wraps `currentComposer` in `j_2(...)` before passing it on. Each of these corresponds to a named `Composer` operation. The problem is only that the names hide the meaning.

The obvious cheap option is to keep `j_2` and add more comments. Another is to make the `j_2(currentComposer)` wrapper a real adapter. Both keep two vocabularies alive and leave the wrapper in the call path. I'd rather take `androidx.compose.runtime.Composer` directly and pass `currentComposer` through unwrapped.

The mapping I'll apply:
- `j` becomes `startRestartGroup`, `z` becomes `startReplaceableGroup`, and `O` becomes `endReplaceableGroup`.
- `A` and `s` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Empty`.
- `P` becomes `changed`, `k()` becomes `skipping`, and `H` becomes `skipToGroupEnd`.
- `a` on a local becomes `consume`.
- `m()` becomes `applier`, `E` becomes `startReusableNode`, `h()` becomes `inserting`, `g` becomes `createNode`, `r` becomes `useNode`, `F` becomes `disableReusing`, and `t` becomes `endNode`.
- `n()?.a` becomes `endRestartGroup()?.updateScope`.

Several of these are marked internal, so the function needs `@OptIn(InternalComposeApi::class)`.

The main risk is group balance. Every key stays as it is, and every start must keep its matching end in the same order on every run. That includes:
- the two nested groups in the view-model branch when bit 4 of `defaults` is set;
- the four `endReplaceableGroup` calls around the single `endNode` after the Scaffold;
- the remember group inside the `show` condition.

The `Composer.Empty` check has to stay an identity comparison. The rerun lambda must still pass `changed or 1` and the resolved `model`, though `defaults` keeps bit 4 set, so a recomposition looks up the view model again. In the inner lambdas for the navigation icon, the actions and the confirm button, only the parameter type changes. The skip masks 0xb and 0x51 are untouched.

This cannot stop at one file. `showAlertDialog`, `styledButton` and `loadingIndicator` take the composer as well, so they move to `Composer` in the same step. `showAlertDialog`'s `confirmButton` becomes `(Composer, Int) -> Unit`, because the screen now builds that lambda with a `Composer` parameter. `styledButton` also uses typed overloads of `changed` for `Boolean` and `Long` that were previously the separate `b` and `f`. The other helpers still take the same composer instance, so each of them needs a look to confirm it accepts a `Composer`: `o0.c_2.a`, `a1_2.b`, `u2_2.a`, `w.d_2.a`, `r1.d_2.a`, the `ViewModelStoreOwner` lookup, and the rest. Any remaining caller of `j_2` elsewhere probably has to follow.

A test should compose `ViewArtScreen` through the `@Composable` overload and check that it resolves the view model from the owner. It should then pin down the dialog behaviour:
- tapping the delete action sets `show` and the dialog appears;
- dismissing clears `show`, and the next composition removes the dialog;
- the remembered flag survives recomposition.

Recomposing repeatedly should raise no group-mismatch error. It would also help to confirm that a stable `show` reuses the stored click handler instead of rebuilding it.